Several local names in the second game screen class are vague or misleading. Two different path modifiers are both called `entityplayer`, although neither moves the player: one animates the rainbow and the other animates the wire fire. The map-loading code and the digit parser both use `temp` for their arrays. These names make the level-loading and animation code harder to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

Both `entityplayer` modifiers are `PathModifier`s lasting 3.0f with `EaseSineInOut`. One is registered from the rainbow touch handler, and its finish listener calls `AddSpriteAfterEffect`. The other is registered on `wireFire` with `_pathModifierListener`. The name suggests the frog player is moving, which is wrong in both places. I'll call them `rainbowModifier` and `wireFireModifier`. In the level loader, `temp` holds one parsed row string, and its entries fill `matrix[i][j]` across the 8 values of j. A value of 4 marks the player start passed to `p_Player.set(i, j)`. Since that array runs along the j index of the matrix, I'll name it `column`. In `convertStringToIntArray`, `temp` holds one parsed digit per character, so `digits` fits.

This is a rename and nothing else. Every name in the second screen is local to its method or anonymous block, so no caller or other class is affected. The two modifiers sit in separate scopes, so the new names cannot clash. I'm leaving the logic, the 9 by 8 loop bounds and the parse behaviour alone. A non-digit character still throws NumberFormatException, and an empty string still gives an empty array, as the doc comment says. In the same pass I'm renaming similar misleading names elsewhere: the `tmp` flag in the path-modifier listener, and `mFogTexture` and the generic `mTexture` in the first screen, which load the frog sheet and the brick.

No behaviour changes, so a test only needs to show that everything still works as before. For a few level strings, the map should load into the same matrix with the same player position, and `convertStringToIntArray` should give the same results for digit strings, empty input and bad input. A compile check confirms that each renamed use was updated.